The form-creation screen has several related bugs. Choosing a single-select option with no linked fields crashes. Multi-select options never show or hide their linked fields. Photo tiles come out the wrong size. A deleted server photo still gets submitted. After a cancelled organisation pick, the next pick goes to the wrong place. Submitting with no approval node shows a warning but submits anyway. An empty required photo field passes validation. Please fix these so the form behaves the same way for every widget type and only sends what the user actually entered.

I start with the option-linked fields. In the single-select handler, the selected option's getLinkedWidgets() result goes straight into a for-each loop. Options without linked widgets probably return null, which throws. Skipping that option with continue inside the inner loop keeps the rest of the handler unchanged. The multi-select onSelected only copies the options into multiOptions and builds the "A、B" text, so linked widgets never appear. I want it to match the single-select behaviour. For every widget from this widget's index in widgets to the end, I call removeSelectViews to clear anything added earlier. Then, for each selected option with a non-null linked list, I add widgetViews.get(id) to binding.addLine. Clearing first keeps repeated selections from adding the same view twice. I still need to check whether widgetViews can be missing an id, because addView with null would fail.

Next, the photo grid. The comment describes padding in px that is subtracted from the screen width and then divided by five. The code, however, runs dimen through DensityUtils.dp2px. If dimen already comes from something like getDimension, it is already in pixels and gets scaled twice, so the tiles shrink. I will cast dimen to int and use it directly. I should confirm where dimen comes from before relying on this. In the delete callback, the photo is removed from newPhotos but not from serverPhotos. I also remove it from serverPhotos so that a deleted server image is not serialized.

For the organisation picker result, awaitingOrgPick and pendingIndex are only reset inside the branch for a non-null result. A cancelled pick therefore leaves the routing state set, and the next pick is routed by stale state. Moving the reset after that block makes every result clear both flags, so the next pick starts unrouted as the comment intends.

On submit, the check for approvalSteps.size() == 0 shows the menu_please_add_node toast but then carries on to serialize and send. Returning right after the toast stops the submission. In the required-field check for RecyclerView inputs, photoAdapter.getPhotos() is treated as filled when its size is above 0. The adapter probably always holds a placeholder "add" tile, so that test is always true. Requiring more than one item makes an empty photo field fall through to the required-field error. I should verify the placeholder assumption in the adapter first, because if it does not exist, this change would reject a single real photo.

Tests should cover the following. Selecting a single-select option with no linked widgets does not crash. Selecting and then deselecting multi-select options adds and removes exactly the linked views. Tile width equals the screen width minus the padding, divided by five. A deleted server photo is absent from the payload. A cancelled org pick leaves pendingIndex at -1. Submitting without approval steps sends nothing. A required photo field with no photos fails validation.